The status providers for offline videos, video lists and media hold a provider field named executorFactoryProvider. That field does not supply an executor factory: every caller casts what it returns to EntityStoreFactory and calls forAccount on it to get a QueryBuilder. Readers reasonably take it for an executor source, which is confusing because the same classes also take a real Executor. The field, constructor parameters and factory parameters should be named for what they actually provide, consistently across all the providers and their shared base class. Runtime behavior should stay exactly the same.

OfflineVideoStatusProvider takes a separate Executor named executor and also a ComponentProvider stored as executorFactoryProvider. In each of getStatuses, getStatus and observeStatuses, when flags.useEntityStore() is true, the code calls executorFactoryProvider.get(), casts the result to EntityStoreFactory, and calls forAccount(account) to get a QueryBuilder. That is the only way the field is used in the methods I am touching. The name describes something it is not, and next to the real executor parameter it invites someone to hand in the wrong dependency.

I am naming it entityStoreFactoryProvider in the field, the constructor parameter, the constructor assignment and all three cast sites. The only alternative the code suggests is to type the field more narrowly so the cast goes away. Every provider here is an untyped ComponentProvider, though, and changing the type reaches into the injection setup. I am keeping this to a pure rename, so the casts and control flow stay exactly as they are. The ordering of the constructor parameters also stays the same, so positional callers remain correct.

The same misnomer appears elsewhere, so I am changing it everywhere for consistency. AbstractStatusProvider has a protected executorFactoryProvider field that OfflineVideoListStatusProvider reads directly in its observe path. Renaming the base field means the subclass's field access must change in the same step, or it will not compile. OfflineMediaStatusProvider has its own private copy of the field, used in its batch status path, its single status path and its observe path. OfflineVideoStatusProviderFactory.create has a parameter named executorFactoryProviderProvider, which is doubly off. I am renaming it to entityStoreFactoryProvider as well. Its sibling parameter eventBusProviderProvider I am leaving as is, to keep this focused. Other factories or injection modules probably use the old parameter name in comments or as locals, and that still needs a look. Because Java binds arguments by position, nothing breaks at runtime if I miss one of those.

There are no behavioral edge cases, since no logic changes. The one risk is a reflective or string-based lookup that uses the field name. That seems unlikely for these classes, but a quick search for "executorFactoryProvider" across the project should come back empty once I am done.

Tests should keep passing unchanged. If any test constructs these providers with a named mock like executorFactoryProvider, I should rename it so it matches. What a test should confirm is that, with the entity-store flag on, the provider passed as the third constructor argument is the one whose get() result has forAccount called on it. With the flag off, that provider should not be touched.